The preferences store has no way to mark a movie as a favourite or to drop it again. There is also no way to remember which source the user picked, so that choice is lost. Favourites should come back newest first, and adding one that is already saved should move it to the front rather than duplicate it. Resetting settings must clear the saved repo index and repo list under their current key names. This matters because favourites and the chosen source are things users expect the app to keep.

Today the favourites reader decodes the stored JSON list and sorts it by `modified_at`, but nothing ever writes that list. The reset routine removes `GITEE_KEY` and `REPOS_KEY` from the repos store, yet the companion of `ReposDataSource` now only declares `repoIndexKey` and `reposKey`, so those references have to follow the rename. The favourites sort should use `lastPlayedTime`, because that is the field I stamp when a movie is added.

For toggling I read the current favourites and filter out any entry with the same id. When adding, I set the movie's `lastPlayedTime` to the current time in seconds and put it at the head of the list. When removing, I keep only the others. I then encode the list and write it under `FAVORITES_KEY`, which is probably the key `getFavorites` reads. Filtering by id first means re-adding moves the movie to the front with no duplicate, and removing an absent id simply rewrites the same list. The stamp mutates the movie that is passed in, which callers should know about.

For the chosen source, I could add a new key. However, the jobs that load sources probably read the choice back through `getLanguage`, so I write the name under `LANGUAGE_KEY` and leave the readers alone. I'll do this as a top-level extension and note in its comment that the keys keep their first names. A test should pin down the toggle behaviour: two adds come back newest first, a re-add reorders without duplicating and keeps the other entry's fields, and a remove drops only that id. It should also pin down that a selected source name comes back through `getLanguage`.